The sign-in callbacks are typed against the unclear interfaces j5.e_2, j5.d_2 and j5.c_2, whose methods are a, g and j. That makes the sign-in and sign-out flows hard to read. Callers should use the standard Play Services task listener types and method names instead.

At present GoogleSignInCallback implements j5.e_2, j5.d_2 and j5.c_2, with single-letter methods a, g and j. BaseGameActivity builds a CompletionListenerEntry on TaskExecutors.main for both sign-out and silent sign-in, and casts the listener to j5.e_2. Going by what they do, these interfaces are the completion, success and failure listeners: a receives the PendingTask, g receives the Intent to launch, j receives an Exception. So I am switching them to com.google.android.gms.tasks.OnCompleteListener, OnSuccessListener and OnFailureListener, and the methods become onComplete, onSuccess and onFailure.

I am keeping the explicit cast in BaseGameActivity and only changing its target. That way the CompletionListenerEntry constructor overload stays unambiguous. I am not dropping the cast, because the listener implements several interfaces. The behaviour inside the kind switches stays the same.

Everything else that still refers to j5.e_2, d_2 or c_2 needs a look. That includes CompletionListenerEntry's constructor and whatever calls a, g or j on those listeners, because they have to agree on the new types and names. Tests should pin down that sign-out with kind 1 and silent sign-in with kind 0 still deliver to onComplete, and that onSuccess still starts activity 9002.